The counter module in the audio room uses the vague local name `str` for two different things: the action string taken from the counter bean, and the room owner's uid used to look up user info. That makes the dispatch and the owner lookup harder to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

In the counter handler, `counterBean.act` is read into a local called `str`. The method switches on its hash code, then confirms each case with equals. "config" stores the bean as `configCounter`. "notice" stores it as `noticeCounter` and then acts on the status. "close" does nothing. "openConfirm" shows the counter fragment. Further down, in the code that builds the fragment bundle, a second `str` holds `roomBasic.owner` before the call to `UserInfoCache.getUserInfo`. Two unrelated locals share one meaningless name, and that is the only problem. The nearby room modules are getting the same treatment, with names like `buttonName`, `detail`, `msg` and `visible`.

I will rename the first local to `act`, matching the field it comes from, and the second to `ownerUid`. I am keeping the hashCode-then-equals switch rather than rewriting it as a plain string switch. That stays a pure rename, and the existing comment already explains why a hash collision falls through to return. Both locals are method-scoped, so nothing outside these two methods needs updating. The null checks on `act` and on `roomBasic.owner` stay the same, as does the `room_owner` bundle key. No new test is strictly required. Any existing test that feeds beans with each `act` value, plus one with an unknown value, should still show the same state changes and fragment calls.